The Koin definition providers check their non-null parameters through kotlin.q.c.h_2.c, whose name gives no hint of what it does. I want these checks to call the standard Kotlin null-check intrinsic so the dependency-injection code is readable and consistent across modules.

SmartPaymentUcProvider.invoke first guards its receiver Scope and its DefinitionParameters with kotlin.q.c.h_2.c, labelled "$receiver" and "it". It then builds SmartPaymentUc from SmartPaymentRepo, BankAccountUc and MiniStatementUc, fetched left to right. The same unclear h_2.c call appears in many sibling providers and module configure methods, some by fully qualified name and others through an import. Whatever h_2.c does is hidden behind its name, even though it is plainly a not-null parameter check.

I'll switch each call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument names, so a null still fails with the same parameter label. This file uses the fully qualified form, so it needs no import change. Files that import h_2 need their import swapped, and I still need to check whether other files use h_2 for anything else before dropping it. The dependency fetch order and the casts stay as they are. A test should confirm that passing a null Scope or null parameters still throws, naming "$receiver" or "it".